The base-class accessor `getActivity2()` has an unclear name that doesn't say what it returns: the activity that hosts the current screen. Call sites across activities and fragments should use `getHostActivity()` instead, so that code building intents, dialogs and layout managers reads clearly and consistently.

In this checkout screen, `getActivity2()` is used in two places. One is the context for the `CheckOutResultActivity` intent when `bean.isIs_return()` is true. The other is the owner of the confirm `MessageDialog` shown before the type-2 commit. The name suggests a second activity, which is misleading. The same pattern appears in `OpenLockActivity`, `LockManagerActivity`, `WithdrawMoneyListActivity`, `BedFragment` and `MeFragment`, so this is a rename across the whole project, not a local fix. I'm switching both calls here to `getHostActivity()` and leaving the behaviour alone. Neighbouring code still uses `this` directly for `BillCheckOutActivity`, and I keep that as is.

The accessor is probably declared in the shared base classes behind `HttpActivity` and `HttpFragment`. It still needs a look there, and every remaining caller has to move together, or compilation breaks. No runtime behaviour should change. A compile plus a quick check that the result screen and the confirm dialog still open from checkout is enough.